The subscription flow manager misbehaves when work overlaps across threads, and push-token refresh is wrongly refused. A cancel from a caller's thread can run in the middle of a flow step. A push token that arrives just as the operator-info reply is being decided can leave that reply held forever or sent twice. A refresh request compares the saved previous subscription ID with the current IMSI, so it is refused with code 5000 even when the subscription has not changed. The fix should give correct cancellation, exactly one operator-info reply, and refresh proceeding whenever the subscription ID matches.

Today `cancel()` calls `mFlowBase.cancel()` directly on whatever thread the caller uses. Everything else on `mFlowBase` runs on the flow manager's handler thread, so a cancel can land halfway through a message being processed. I will post the cancel to `mFlowManagerHandler` instead. It then runs on the flow's own thread, after the current message finishes, and in queue order relative to requests sent afterwards. Because the cancel is now deferred, I also need to look at the callers. In UIMediator, the callback map entry is currently put after the message is sent. I am reordering those calls across all the request methods so that `mCbMap` holds the callback before the flow thread can pick up the message and reply.

The operator-info reply (case 13) has a check-then-act race. The handler reads `getPushTokenStatus()`, and if it is 1 it holds the response in InfoManager. Meanwhile `onPushTokenReady` runs on another thread, sets the status and sends any held reply. If the token arrives between the check and the hold, the held response is never sent. If it arrives between the check and the clear, there can be a double send. My first idea was a separate lock object. Making `onPushTokenReady` synchronized and wrapping the check/hold/send in `synchronized (mOnPushEventListener)` uses the same monitor, because the synchronized method locks that listener instance. That way the two paths exclude each other without adding a field. The work inside the lock only posts messages and sets fields, so holding it there should not block anything for long.

For REFRESH_PUSH_TOKEN_REQUEST (case 18), the flows save the primary subscription ID as the previous one, but the check compares it against `getPrimaryImsi()`. When those two values differ, refresh is always refused. I will compare against `getPrimarySubscriptionId()`. I will also call `equals` on `prevSubscriptionId`, which is already null-checked, so a null current ID gives the 5000 reply instead of a NullPointerException.

Tests should cover these cases. A refresh with the saved ID equal to the primary subscription ID must go ahead, a mismatch or a null saved ID must reply SUCCESS with 5000, and a null current ID must not throw. Forcing the push token to become ready while case 13 is deciding must yield exactly one reply. A set-operator-info request issued during an active flow must cancel on the handler thread and still deliver its callback.